Two problems show up when a player gets several tickets or shares them. First, a player's tickets are meant to share no number, but 90 can appear on more than one ticket. Second, the share link breaks: the player key is dropped into the query unescaped, so characters such as "+", "/" or "=" get altered and the link no longer decodes to the same player. We also need a simple way to start a nameless player with a random four-digit game id, plus fixed default ids for games that have no owner or no host player.

Today `updateNumberColumns` rebuilds the per-column pools and then walks the 27 cells of every ticket. Column c is at positions c, c+9 and c+18. For each non-"0" cell it removes `number % 10` from that column's pool. `addTicket` builds the next ticket from these pools, so whatever stays in a pool can be drawn again. For columns 0 to 7, `% 10` gives the same value as the offset inside the column. For 90 in column 8 it gives 0, where the offset is 10. I assume the column-8 pool holds that offset as 10, so 90 is never taken out and can come back on a later ticket. The existing comment only uses 47 as its example. I'll compute `number - column * 10` instead, keep the `Integer.valueOf` boxing so `List.remove(Object)` is still the overload called, and extend the comment to include the 90 case. I still need to look at `initNumberColumns` to confirm the column-8 pool really uses 10 for 90. If it stores something else, the subtraction needs adjusting to match.

The share link comes from `ShareMessages` path and player-id key plus the result of `buildEncodedKey`. That key is Base64 and can contain "+", "/" and "=". In a query string, "+" is read as a space, so `parsePath` can get back a different key and `decodeGame` refuses it. I'll pass the key through `URLEncoder.encode` with "utf-8". Escaping only the value keeps the rest of the URL unchanged. I still need to check two things: that `java.net.URLEncoder` is imported, and that the `UnsupportedEncodingException` it can throw is covered by the surrounding code. I also need to confirm `parsePath` and the invite-link parser decode the value again, or nothing round-trips.

The ticket codec has moved to `BingoTicket.factory`. It now has `createFromColumns`, `fromHex`, and `toHex` on the instance. The theme is reached through `ThemeManager.instance`. `PlayerGame` has to follow those names. The key layout stays version#tickets#name#gameId with ticket chunks joined, and `decodeGame` still rejects the whole game if any single chunk fails to parse. I expect a hex ticket to be exactly 45 characters long, and the splitting in `decodeGame` has to agree with that length.

For new players I'll add a companion factory. It builds a `PlayerGame` with an empty name and an empty ticket list, and sets a game id from `Random.Default.nextInt(1000, 10000)`. The upper bound is exclusive, so the id is always four digits. I'll also add fixed defaults: an empty-string game id for a new player or an ownerless game, and "system" as the host pid for a game with no host player. Callers can then compare against constants instead of scattering literals. I'll expose them through a static method and a companion getter, since the other callers use both styles.

A few edge cases matter. A collision between a random id and a real one is possible, but the callers decide how much that matters. A player with no name still produces no key, because `buildEncodedKey` only builds one when `hasPlayerName()` is true. Cells whose value is already gone from the pool are still skipped silently.

Tests should pin down both bugs. For the numbers: across many runs, a player with three tickets should have 45 distinct numbers, and each ticket should pass the ticket validity check. That is the assertion that catches a repeated 90. For the encoding: a ticket's hex form should be 45 characters long and decode to the same numbers. A player should round-trip through `decodeGame`, `parseUri` and `parsePath` with the same name, game id, all numbers, and "T3" as the third ticket's name. A share URL built with a game id should parse into an invite link carrying that game id, the player id and the player name.